The helper methods in AppUtils5 have vague names such as canonicalize, which don't say what they act on. The wanted outcome is clearer, more self-describing names across the utility class. Callers like ParameterizedTypeImpl should keep their current behaviour so reading call sites gets easier without changing any results.

ParameterizedTypeImpl's constructor runs the owner type, the raw type and each type argument through AppUtils5.canonicalize. The owner type is canonicalized only when it is non-null. The type arguments are cloned first so the caller's varargs array can't alter the instance, and each one is null-checked and passed to checkNotPrimitive before canonicalization. The name canonicalize doesn't say that it works on a Type, and AppUtils5 is being renamed throughout; elsewhere getDimensionPixelSize is becoming getDimenPixels. So this file only needs its three call sites switched to canonicalizeType.

I'm keeping the logic exactly as it is: the null guard on ownerType, the clone, and the order of requireNonNull, then checkNotPrimitive, then canonicalize. I won't keep an old-name alias, because every caller moves together. Other callers of canonicalize probably exist and still need a look so the build doesn't break. Existing tests should pass unchanged, including that equal parameterized types still compare equal after canonicalization and that primitive arguments are still rejected.